Several model classes and their callers use misspelled names. The armor category name is spelled "categorie", and item and NPC stats are called "states" even though they hold stats parsed from the JSON "stats" object. This makes the code confusing to read and search. The names should be corrected everywhere without changing behaviour or the parcel format.

BinForArmor keeps its category in a field called categorieName. It exposes getCategorieName and setCategorieName, and it reads and writes that field first in its Parcel constructor and in writeToParcel. I want to rename the field and both accessors to categoryName. Parcel data is positional, so renaming the field leaves the read/write order untouched: name first, then the count, then each piece. Nothing on the wire changes.

Because the accessors are public, each caller has to move with them. ExpandableListAdapter.getGroupView uses the getter for the header title, and other callers probably still need a look. The same cleanup fits the "states" naming in BinForItems and BinForNPCs, along with their callers in Adapter, ItemDescriptionActivity and NPCsDescriptionActivity. While I'm in Adapter, I'll give its vague locals clearer names too. I'm renaming rather than adding deprecated aliases, because every caller is inside the project. The existing AdapterTest assertions, switched to getStats, should keep passing unchanged. A parcel round-trip of BinForArmor should keep the category name and its pieces.